The measurement helpers are being reorganised: the stateless conversions and unit-abbreviation lookups now live on the MeasurementUtils type itself, and some old instance methods such as kgToLbs are gone or renamed. The body profile screen still uses the old instance calls for imperial height and weight. It needs to compile against the new API and still display the same feet/inches and pounds.

Today BodyProfileViewModel formats imperial height through mMeasurementUtils.toFeetAndInches(height) and weight through mMeasurementUtils.kgToLbs(weight).roundToInt(). Metric values are stored as is and converted only for display. The weight is rounded only after conversion, so it is never rounded twice. The shared helper now exposes these conversions without an instance. toFeetAndInches can be called on MeasurementUtils directly. The kilogram-to-pound step is covered by the generic convertFromBaseValue, which takes a MeasurementUnit and a metric flag. So I call it with MeasurementUnit.WEIGHT and false (imperial) and keep roundToInt afterwards. That needs the MeasurementUnit import. Other callers such as CreateMetricViewModel and the body-comp providers are moving to the static getUnitAbbreviation in the same way.

Whether mMeasurementUtils is still used elsewhere in this view model, or can be dropped from the constructor, still needs a look. The argument order and meaning of the boolean in convertFromBaseValue also need checking. A test should pin down that a known kilogram weight shows the same rounded pound value as before. It should also check that a height near an inch boundary still splits into the same feet and inches.